Reading a cached file into a string leaves the input stream open unless every caller remembers to close it. Each cache loader (featured, geofenced, triggered geofenced and saved-for-later promotions, plus the tracked school distance store) therefore carries its own nested try/finally or try-with-resources just for cleanup. That is easy to get wrong in the next loader someone writes. The shared stream-to-string helper should close the stream it reads, even when reading fails, so callers can read straight through. What each loader returns, and how it handles a missing or unreadable file, must stay the same.

Today `convertStreamToString` wraps the stream in a `Scanner` with the `\A` delimiter and returns the single token, or "" for an empty stream. It never closes the `Scanner` or the stream underneath it. So in `PromotionManager`, `loadFeaturedPromotionsCache`, the geofenced loader, the triggered geofenced loader and `getSavedForLaterPromotions` each open a `FileInputStream` with `openFileInput`. Each then nests an inner try whose finally calls `inputStream.close()`, all inside an outer try that catches `IOException` or `Exception`. `TrackedSchoolDistanceStore.load` does the same job with try-with-resources.

The real gap is that closing is the caller's job, and the helper gives no guarantee. I want ownership to sit in one place. Making the helper use `Scanner(...).use { ... }` closes the scanner, and with it the underlying stream. That happens on the normal path, on the empty-stream path, and when reading throws. That is stronger than per-caller cleanup and covers any future caller for free. I considered keeping the try/finally blocks and only fixing the helper. But then every caller keeps a cleanup block the helper already guarantees, and the nesting stays for no reason.

So the callers flatten. Each one reads the string, builds the `TypeToken` type, parses with Gson (assigning the field where there is one), then calls `inputStream.close()` once before it returns or finishes. That close is now redundant. `FileInputStream.close` on an already-closed stream returns without error, so it does no harm, and it keeps the intent visible. If Gson throws after reading, the stream is already closed by the helper, so skipping the trailing close loses nothing. The outer catch blocks stay as they are. `loadFeaturedPromotionsCache` still ignores `IOException`. The geofenced loader still returns an empty list on any exception. The triggered and saved-for-later loaders still log file-not-found through Timber. In `TrackedSchoolDistanceStore.load` I drop try-with-resources the same way, so the store reads like the promotion loaders. Its catch of `IOException` or `JsonParseException` still leaves `recordedDistances` alone on failure.

Edge cases I check: an empty file still yields "", so what Gson does with it is unchanged. Opening a missing file throws before the helper runs, and nothing needs closing then. The returned lists and the assignment to `featuredPromotions` or `geofencingPromotions` happen exactly as before, just without the inner block. I also reword the helper's comment to say the stream is closed once read, also when reading fails, so callers know they no longer have to. A separate comment reflow in the ISBN activity is cosmetic.

A test should pin down the helper's contract. Given a stream that records close calls, full content comes back and the stream ends up closed. An empty stream gives "" and is also closed. A stream that fails mid-read is closed as well. Round-trip tests for the cache loaders should write a list, read it back and get equal contents. Each loader should still fall back as it does now when the file is absent.